Every UI test that drives MainActivity repeats the same setup. Each one builds a compose rule, gets the application context, looks up strings, and opens the app's Room database through DatabaseModule to seed or read tasks. The copies have drifted apart. Some use lazy properties, one uses lateinit fields in a @Before, and the stats test opens the database inside the test body and closes it by hand. I want that setup written once and shared, so every screen test handles context, strings, seeding and closing the database in the same way.

Right now the stats, focus, inbox and someday screen tests each declare their own createEmptyComposeRule, a context getter over ApplicationProvider, and a text(id, args) helper around getString. The focus and someday tests hold db and repo as lazy properties and close the database in an @After. The inbox test makes them lateinit and assigns them in @Before next to the onboarding flag. StatsScreenTest has no db field at all. Its countsThisWeeksCompletedAndDeletedSinceSunday test calls DatabaseModule.provideDatabase and provideTaskRepository inline and then calls db.close() just before launching the activity. The database they open is the same file the app uses, which is why rows seeded in a test show up on the screen.

These four copies all mean the same thing, so I'll put them in one abstract base class in the app package that the screen tests extend. It gets the compose rule, a protected context, a protected text helper, and db and repo, both built lazily through DatabaseModule. I'm not moving the onboarding @Before into it. Each subclass already sets that flag itself, and a base class that only provides the fixtures doesn't have to assume every future test wants onboarding skipped.

The risky part is closing. A plain `db by lazy` with an unconditional close in @After would open the database just to close it in any test that never touches it, and the stats tests other than the seeding one never do. So I'll keep the Lazy itself in a private field, delegate db to it, and in @After call close only when isInitialized() is true. Stats seeding then changes a little. Its database stays open while MainActivity runs, instead of closing before launch, and the base closes it afterwards. That matches what the focus tests already do, since they read rows back while the activity is running. Probably nothing depends on the early close, but I'll run the stats test to make sure.

Each subclass drops its own compose, context, text, db and repo members, since redeclaring them would clash with the inherited ones. It also drops the imports that go with them. The existing tests are the check here, and no new test is needed. The stats count test should still find "3" after seeding through the inherited repo. The inbox tests should pass with the lazy repo in place of the lateinit one. Tests that never seed should run without opening the database.